The property detail test for the admin photo-upload flow assumes the login result is handled at once. The branch password is now checked by the server in the background, so the test must wait. It should also still prove that a wrong password shows "密碼錯誤" and a right one opens the upload choice.

Right now the test calls receiveResult and then reads ShadowAlertDialog.getLatestDialog() on the very next line. That only worked while onActivityResult built the refusal dialog synchronously. Now onActivityResult just runs a LoginTask, and the dialog appears only after the background work finishes. So the first read can find nothing yet. After the second, correct password, getLatestDialog() can still return the old refusal dialog, and clickOnItem(1) would land on the wrong dialog. I could idle the main looper, but that probably does not wait for the AsyncTask's background work. The Wait.until helper that the other tests already use fits better.

For the wrong password, I wait until a dialog exists. I keep it in an effectively final variable, refused, so the next lambda can use it. Once the refusal is there, the task has finished, and the check that no activity was started means something. For the right password, I wait until the latest dialog is no longer refused. Then I assert its title is "上載相片" before clicking item 1, so the test pins down that it is the upload choice and not a stale dialog.